The Gun9 control manager has three reliability faults. Each playback of the error sound leaks a MediaPlayer and an open asset file descriptor. Pausing the step timer crashes when no timer exists. Looking up a bonded Bluetooth device by name crashes when any bonded device reports no name. The error sound should still play, pause should do nothing without a timer, and the lookup should skip nameless devices.

The error-sound routine creates a new MediaPlayer on every call and never releases it. It also opens an AssetFileDescriptor from the assets and never closes it, so repeated errors pile up native players and open descriptors. I'll register a completion listener that releases the player once playback ends. I'll also close the descriptor right after setDataSource, because the player has taken what it needs by then. I'm not holding a field for the player, because each call builds its own and self-release fits that. One edge case still needs a look. If prepare or start throws, the player is never released, and the catch around it probably only logs.

In the pause method, only stepTimer.pause() sits inside the null check. getRemainingSeconds() and the listener push run outside it, so a null stepTimer throws. I'll move those lines inside the same check, so pausing without a timer is a no-op and the listener gets no stale value. In the name lookup, getName() can return null for bonded devices, and calling equals on it throws. I'll guard for null and keep the exact, case-sensitive match, with "" still returned when nothing matches. Tests should cover pause with a null timer, a bonded list holding a nameless device ahead of a match, and repeated error-sound plays.